Two bugs in the waybill screens need fixing. First, when I confirm a waybill on its detail page and no courier has taken it yet, the app crashes instead of opening the evaluation screen, because there is no courier information to read a name from. It should open the evaluation screen with the courier's name left empty. Second, the saved-address suggestions on the add-receipt screen always list every saved address, however much I type. The list should narrow to the saved addresses that match my input. Deleting a suggestion should still remove the right saved address.

In LogisticsCallback, confirming an order builds an Intent for EvaluateActivity and calls activity.order.getEInfo().getName() to fill the "name" extra. When no courier has picked the waybill up, getEInfo() probably returns null, so this throws before startActivityForResult runs. The smallest fix is a null check at that one spot, putting a null "name" extra. That lets the evaluation screen open and keeps the other extras as they are. EvaluateActivity then has to handle a missing name. I still need to check that it does.

AddressAdapter implements Filterable, and its constructor sets maxResults to 5 so the filter caps matches. But getCount, getItem and getView all read from items, the full saved list, so whatever the filter produces never reaches the dropdown. I'll make the adapter keep a filtered list, start it as a copy of items in the constructor, and have all three methods read from it. I need to confirm that the filter's publish step fills filtered and calls notifyDataSetChanged. If it doesn't, it needs to. I'm keeping items as the full list because the saved history in prefs is rebuilt from it by index.

Deletion is the tricky part. HistoryDeleteListener takes a position and uses it on adapter.items both to rewrite the prefs string and to remove the entry. Once rows come from filtered, a row's position no longer matches its index in items. So getView should pass items.indexOf(filtered.get(position)) instead. The listener also has to remove the same string from filtered, and it must do that before items.remove(position), while items.get(position) still points to the entry being deleted. Duplicate saved addresses would make indexOf pick the first copy. That is acceptable because both copies hold the same text. The branch that updates the shown history when position is 0 keeps working, because it still gets an index into items.

For tests, one should add a ZT waybill with no courier, open its detail, press the dialog's positive button, and wait for the next started activity. It should be EvaluateActivity, with "eid" equal to ZT and a null "name". Another should open AddReceiptActivity, type "东城" into add_receipt_address, and wait until the adapter count is exactly 1, with "东城区1号" as item 0. While I'm in the test file, I'll also tighten the query test: the "other" button should have a nonzero height after settling, and the section toast should actually be shown.